The custom infrared button list shows stale views as you scroll or as the list changes. A row that was once the "+" add button can come back as a named button but keep the add button's green text and special background. The add button can also keep a long-press handler from an earlier bind, so long-pressing "+" acts as if it were a real item. Long-pressing any item crashes when no long-press listener has been set. Each row should look and behave according to what it currently shows.

In onBindViewHolder, the add-button branch sets a background resource of R.mipmap.basezimu, the text "+", and the MyGreen text colour. The item branch, for positions below list.size(), only sets the name and the click and long-click listeners. RecyclerView reuses holders, so a holder last bound as "+" keeps that background and colour when it is rebound as an item. Going the other way, a holder bound as an item keeps its long-click listener when it becomes "+", because the add branch never clears it. That listener reads holder.getLayoutPosition() and passes it to onitemLintenr.OnItemLong, which is the wrong target for the add button. The same call also throws whenever onitemLintenr has not been set.

To reset the item look, I need to know what the layout gives by default. I could hardcode a background and colour in the item branch, but the item layout already defines them, and copying those values risks drift. Instead, I capture info.getBackground() and info.getTextColors() once in the ViewHolder constructor, before any bind changes them, and restore both in the item branch. I use setBackgroundDrawable because it takes a Drawable and works on older API levels. In the add branch I clear the long-click listener with null, and I guard the OnItemLong call with a null check.

One point still needs a look: sharing the same captured Drawable instance across binds is fine here, since each holder owns its own copy. A test should bind one holder as "+" and then as an item, and check that the item has the default background and colours. It should bind the reverse order and check that "+" has no long-click listener. It should also confirm that a long-press with no listener set does not crash.